Every page of the login dialog (login, sign-up, forgotten password, SSO, SNS, and the info upload page for new accounts) keeps its own copy of the same frame field, the same full-size layout params, and the same two getters. The pages should share that part, so each one only describes its own form. Then fixes and new pages do not need the same boilerplate copied into each class.

Right now InfoUploadView builds its form, stores the result of form.inFrame() in a private frameBound field, and creates a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams in params. It then exposes both through getFrameBound and getParams. LoginView, SignUpView, ForgetPasswordView, SsoView and SNSView repeat the same fields and getters nearly line for line. I'm moving them into a small base class, LoginPage, in the login package. It has a protected frameBound, a final params built once at field initialisation, and the two getters. An interface would not remove the duplicated fields, and a helper method would still leave the getters repeated in every class. Subclassing keeps the callers' getFrameBound and getParams calls the same.

For InfoUploadView, I extend LoginPage, drop the fields, the getters and the RelativeLayout import, and keep the assignment of form.inFrame() to the inherited frameBound. One difference is that params is now created in the constructor instead of in the create method, so it is never null, even before the view is built. getFrameBound still returns null until then, as before. A test should check that getParams still gives MATCH_PARENT in both directions and that getFrameBound returns the built frame.